The in-app web page screen (used for pages such as the user agreement) currently lets an HTTPS page pull in plain-HTTP resources. It should refuse mixed content instead, and a test should keep that setting from quietly drifting back.

WebViewActivity sets up its WebSettings with JavaScript, DOM storage and automatic image loading turned on. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without any complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW. That is the strict option the same API offers. The middle "compatibility" mode would still load some insecure content, and the pages we show should not rely on that. One edge case: any agreement page that embeds http images or scripts will lose them. I should probably check those pages' content.

The existing ScreensTest case for WebViewActivity checks the title, the loaded URL and the back button. I will pull the WebView into a local variable and reuse it for the URL assertion. Then I add an assertion that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.